The adapters and click listeners still use generated parameter names such as arg0, arg2 and p2 in getItem, getItemId, getView, onClick and convert. These names say nothing about their role. They should be renamed to the conventional framework names so the code reads clearly and is easier to maintain.

In AllaskAdapter, getItem and getItemId take an int called arg0, which is really the list position. Both getView methods take a ViewGroup called arg2, which is the parent. The public getView overload also takes an Activity named mActivity. That name shadows the field it delegates from, which is a little confusing, but I am only fixing the meaningless argN names here. Behaviour does not change. Each method still returns mDatas.get(position), returns the position as the id, and forwards to the overload with the stored activity.

The other adapters (CommentAdapter, ActiveAdapter) and the listeners have the same issue, so I rename them in the same pass. I use the names from the Android signatures: position, parent, v, which and content. Parameter names are not part of a Java signature, so the overrides and call sites are unaffected. I still need to check each body for leftover references to the old names, since a missed one would stop compiling. No new test is needed. The existing list rendering should behave exactly as before.